The view binding for the app update instruction screen resolves its four views (the title, the message, the cancel button and the update button) through an unclear helper, `a_2.d`, from the `n2` package. Other binding classes are moving to ButterKnife's own lookup helper. This one should use it as well, so view lookups and their failure messages behave the same on every screen and the code stays readable.

Right now `AppUpdateInstructionFragment_ViewBinding` assigns `mUpdateInstructionTitle`, `mUpdateInstructionMessage`, `mCancelBtn` and `mUpdateBtn` by calling `a_2.d` from `n2`. Each call passes the source view, the id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view, checks its type and reports the field name if it is missing. `CallLogActionOptionDialog_ViewBinding` is also switching from a local `bindingutils.Utils` to `butterknife.internal.Utils`, so the helper is settling on one shared version. I will replace the import and the four calls. The ids, description strings and classes (TextView, TextView, ImageButton, Button) stay exactly as they are.

I could keep `a_2` and make it delegate, but that leaves an unclear name in the call path. The direct call is clearer. Before I drop `n2.a_2`, I still need to check whether other binding classes use it, and whether the project depends on a ButterKnife artifact that provides `butterknife.internal.Utils`. A test should inflate the fragment and assert that all four fields are non-null and of the expected types. A missing or mistyped view should fail with a message naming the field.